When a status image is tapped in portrait mode, the app opens the status detail instead of an image viewer. Tapping a picture should show that status's images in portrait. It should also use the same set of image URLs that every other image click path uses.

In ImageClickListener, onClick fills a Bundle with "urls" from WeiboUtils.getPicUrls(status). In landscape it hands that bundle to FragmentThirdBlockImageBrowser through replaceThirdBlock. In portrait it calls WeiboUtils.openStatus, which opens the status itself. So the same tap does different things depending on orientation, and portrait never lands on the images. The WeiboUtils helpers around image URLs and image opening are being reduced to one set across the project. The other image listeners now use showImages, and most fill "urls" from getImageUrls, so this one should match them.

I swap getPicUrls for getImageUrls and openStatus for showImages. That way both branches look at the same images. I keep the orientation check through getResources().getConfiguration() as it is; switching to isLandscape would be neutral, but it isn't needed here. Any code still calling the old helper names needs a look. A test should pin that a portrait tap launches the image viewer for the status, and that a landscape tap passes getImageUrls's result as "urls".